Our business-interaction entity classes break in two ways. After an object is deserialized, calling getTransientData or setTransientData throws NullPointerException, because the transient map is gone. Also, equals compares only the id, but hashCode is never overridden, so equal objects can behave wrongly in hash sets and maps. Both problems should be fixed across all the affected entity classes.

In BusinessInteractionRelationship, transientData is a transient HashMap that is only created by the field initializer. Java serialization skips that initializer, so after deserialization the field is null, and both accessors dereference it and throw. I'll make getTransientData return null when the map is missing, which matches what a missing key already returns. I'll make setTransientData create the map lazily on first write. I considered adding a readObject hook instead, but lazy creation keeps the fix inside the two accessors, which are the only code that touches the field here. Returning null preserves the contract of the put return value too.

equals looks only at id and ignores relFrom and relTo. Without a hashCode override, HashSet and HashMap lookups can miss equal instances. I'll hash the long id with the usual high-bits-xor-low-bits fold. Unsaved instances holding id 0 will then all share one bucket, consistent with equals treating them as equal. The field comments that describe the old behaviour have to be updated. The sibling entities (BusiInterLocation, BusinessInteraction, BusinessInteractionItem, BusinessInteractionRole, VoteParty and VoteOption) need the same fix, with VoteParty and VoteOption hashing their own id fields. Tests should check three things: a serialize/deserialize round trip reads null and then stores a value, equal ids give equal hashCodes, and HashSet membership works.